In RDFDiffWorker, the readers and the FileWriter are already opened in try-with-resources blocks, yet the code also closes them by hand inside those blocks. This makes every resource close twice and clutters the code. Each resource should be closed exactly once, by its try-with-resources block, with the diff output unchanged.

The worker reads the original input line by line through originalFileBuff, and the second input through nString. Each line goes into a StringBuffer followed by a newline. After the read loop, each reader is closed explicitly, while still inside what appear to be try-with-resources blocks. The output works the same way: FileWriter filestream is declared in a try-with-resources header, and inside the block it is written, flushed, and then closed manually. Because the automatic close runs again when each block exits, these explicit close calls are redundant. They also hide the intent that the try statement owns the resource.

I'll drop only the three explicit close calls and leave the try headers, the read loops, the diff call and the flush alone. I'm keeping the flush on purpose, since it is harmless. A test should feed two small RDF files, confirm the output file holds the same diff content as before, and check that no reader or writer is left open.